When a subfolder inside a locked folder is renamed, the code checks twice whether that subfolder has its own index, once before and once after the parent manifest is written. The two answers can differ. Validation and the subfolder update should both rely on one consistent answer, so a rename is never half-validated.

In renameEntry, I call IndexFiles.isLockedFolder(subfolderPath) to decide whether to run requireValidName on the new name. I then call it again after the parent's .neko_manifest.enc has been rewritten to decide whether to load and update the subfolder's index. If the result changes between those two calls, the outcome is inconsistent. One case is the subfolder's index appearing: we then rewrite the subfolder index with a name that was never validated. The other case is the index vanishing: we skip the subfolder update after validating for it. Either way the parent manifest is already on disk.

I'll evaluate the check once into a local, subfolderIndexed, and reuse it for both decisions. Caching the value is simpler than re-validating inside the second branch, and it keeps validation ahead of any manifest write. Nothing else needs to change.

A test should show that when isLockedFolder is true, the name is validated before the parent manifest is written and the subfolder index is then loaded. It should also show that when isLockedFolder is false, neither happens.